After scanning a reservation code, a preview sheet opens that shows the reservation and has an "Open reservation" button. If the screen is recreated while that sheet is open, for example on rotation, the sheet does not come back properly and the app can crash. The preview should reappear after recreation with the same reservation details, and its "Open reservation" button should still go to the appointment screen. A test should cover this so the behaviour stays fixed.

The scanner fragment shows the preview by constructing ReservationPreviewDialog with the AppointmentDetailsCardData passed as a constructor argument, then calling show on childFragmentManager with the tag "reservationDetails". On recreation the fragment manager rebuilds fragments through the no-argument constructor. This dialog has none, so restoring it fails. Even if restore got past that, the details would be lost, because they live only in a constructor field.

The usual fix is to give the dialog a plain constructor and carry the data in its arguments bundle. A newInstance factory in a companion object puts the details under a private key. The dialog then reads them lazily through requireArguments and getParcelable. That works only if AppointmentDetailsCardData is Parcelable, which I should check. I could instead hold the data in a shared ViewModel or re-emit it from the scanner's render state. But the render state consumes the popup destination and sends a dismiss even when reservationData is null, so letting the fragment manager restore the dialog from its own arguments is simpler and keeps each dialog self-contained. The scanner fragment's call site switches to the factory. Reading the details lazily matters, because arguments are not available at construction time.

For the test, the scanner helper needs to accept an existing ActivityController<MainActivity>, so the test can recreate the same activity. It defaults to startLoggedIn(). The test picks a confirmed time reservation starting more than two hours out, scans it, and records the texts shown in the preview. It then calls recreate and asserts that the restored preview shows the same texts. Finally it clicks "Open reservation" and waits for the destination to be appointmentFragment. That shows the restored dialog still has the data, and that its Listener lookup on the parent works after recreation.